In the level load screen, the local that holds a level's `goalLimit` is named `coreNeeded`, and the debug log prints it under that label. The value is the score the player must reach, and it is substituted into the "TID_BOARD_MODE_1" text. The misleading name makes the code and the log harder to read. The variable and its log label should say what the value means, and behaviour should stay exactly as it is.

The screen reads three fields from the `LevelGoal` for `GameLogic.levelIndex`: `goalType`, `goalValue` (the allowed moves) and `goalLimit`. The last one goes into a local named `coreNeeded`. It is printed in the "LEVEL TYPE = …" debug line and passed as the "/v1" argument to `TID_BOARD_MODE_1` when `loadType == 6`. "core" reads like a typo for "score", and in that mode the number is plainly a score target. I'm naming it `scoreNeeded` and changing the console label to match. The log text is output, but only for debugging, and matching it to the variable helps anyone reading logs. I'm leaving `goalLimit` alone. It is a shared field that other code probably reads, and renaming it would reach well beyond this screen.

Nothing else changes. The moves bonus when `slotStates[0] == 1`, the icon lookups and the other mode branches all stay the same. This fits the same naming cleanup in the other screens, where vague names like `i`, `f` and `key` become descriptive ones. There is no logic to test. A check that the mode-6 string still receives `goalLimit` as its value, and that the code still compiles, is enough.